The doctors list screen needs two fixes. Pull-down and pull-up on its list should start the right loads: pull-down reloads the list from the first page, and pull-up appends the next page. Its avatar should use the same third-party circular image view (de.hdodenhof CircleImageView) that the rest of the app is moving to, instead of the project's own circle view.

Right now DoctorsListActivity keeps refreshList and loadDoctors private. The pull-to-refresh callbacks live in separate listener classes that each take the activity, and those classes need to call back into both methods. I am making the two methods package-private rather than nesting the listeners back inside the activity, which keeps the activity small. HospitalListActivity gets the same treatment. In loadDoctors, modes 0 and 1 clear queryParams so paging restarts, and any other mode keeps the stored query. So which listener runs on which gesture decides whether a pull restarts paging or continues it.

I am also swapping which listener goes on which slot. The header slot gets DoctorsListLoadMoreListener and the footer slot gets DoctorsListRefreshListener. The class names read backwards from that, so before I rely on it I still need to check that each class implements the interface for its slot and passes the intended mode: a restarting mode for the header, the paging mode for the footer. HospitalListActivity has the same pairing and needs the same check. A test should confirm that a header pull clears queryParams and rebuilds from page one, and that a footer pull keeps the query and only updates the tail. It should also cover the very first load, where refreshList has to create the adapter. Separately, the CircleImageView import moves to de.hdodenhof. Layout XML that still names the old common view class, and the library dependency, probably need updating too.